ExitActivity still shows old Java habits that linters and the IDE keep flagging. The urls array uses C-style brackets on the variable name. Every findViewById result is cast by hand, including pointless casts to View. None of this changes behaviour, but it clutters the code, adds warnings, and sets a poor pattern for the rest of the codebase. We want the screen to keep working exactly as it does today, with cleaner and more idiomatic code.

Today ExitActivity declares its link table as `String urls[]`. That is legal, but it is the C-style form that style checks flag. initView fetches each view with an explicit cast: ImageView for ivBack, TextView for tvExit, FrameLayout for nativeLayout, and a plain View cast for remindLayout, remindShareLayout and remindRateLayout. Since findViewById is generic in the API level and AndroidX base we compile against, the return type is inferred from the field. Every one of these casts is redundant, and the View ones are doubly so.

I'll move the brackets to the type, making it `String[] urls`, and drop the casts, letting inference do the work. I'm not switching to view binding. That would touch layouts and the class structure, which is far more than a lint pass calls for. Behaviour stays identical: the same view IDs, the same click listeners, and the same native ad path through NativeAds or NativeFlags into nativeLayout. One thing to watch is that each field's declared type still matches the widget in activity_exit. Without the cast, a mismatch would surface at runtime as a ClassCastException, just as it would have before.

The same cleanup probably belongs across the other activities: SplashActivity, GameSelector and any others that still cast findViewById results or carry misspelled names. Those files may also end up with unused imports like FrameLayout or Toolbar that need removing. There is no new logic to unit test. A smoke check that the exit screen inflates and its back, exit, remind, share and rate views all respond to clicks is enough.